In the promotions list, a promotion that has no link can still respond to taps after scrolling. It opens whatever promotion previously occupied that recycled row. Rows without a link should do nothing when tapped, no matter which row the view was reused from.

In the bind method, the adapter sets a position tag and a new PromoClickListener on promoViewHolder.promoLayout only when promo.getLink() is not the empty string. When the link is empty, nothing touches the layout. RecyclerView reuses holders, so a holder that was bound to a linked promotion keeps that earlier listener. The listener was built with the old promo, so tapping a link-less row triggers the old promotion's action. The comment above the check even admits this.

The smallest correct fix is an else branch that calls setOnClickListener(null), so the empty-link case resets the state. I would rather clear the listener than attach a no-op one. Clearing it probably also turns off the view's clickable feedback. That is worth checking, because setting a listener makes the view clickable and clearing it may not undo that. The stale tag is left alone. It should be harmless once no listener reads it, but that still needs a look. The comment gets updated to match. A test should bind a linked promo and then an empty-link promo to the same holder, and assert that the layout has no click listener.